The boolean accessor for whether a combat effect is timed has been renamed in the combat info type, so the flag details table no longer compiles against it. The table has to use the current accessor and keep its behaviour unchanged: it skips expired timed entries and shows no remaining-time row for untimed effects.

FlagDetails asks combatInfo whether the effect is timed at two points. First, it skips a timed entry whose remaining seconds are zero or less. Remaining is the expiry in milliseconds, converted to whole seconds and truncated, minus flagInfo's current seconds. Second, it returns right after the value row when the effect is untimed. Both checks call isTimed(), and the combat info type now exposes the flag as getTimed(). So the fix is a rename at both call sites. Keeping an isTimed alias on the other type would undo the point of the rename, so I'm not doing that.

The logic, the comparison `remaining <= 0` and the truncation stay exactly as they are. Other callers of isTimed elsewhere in the project probably need the same update, and I still need to search for them. Tests should pin three things: an expired timed entry produces no rows, a live timed entry shows remaining time, and an untimed entry shows the value row but no remaining-time row.